The previous-song button handler checks storage permission through a helper with an unclear name, `b.g.a.a_2.a`, where the usual AndroidX permission check would be expected. When it steps back a track, it saves the song index under `songIndexKey`, which is probably out of step with the key the rest of the launcher now uses. The handler should read clearly and use the standard permission check. The saved index should go under the same preference key the other music controls use, so the position survives restarts consistently. Its behaviour, toasts and permission prompts should stay as they are.

Today `onClick` in `PreviousSongListener` checks `READ_EXTERNAL_STORAGE` three times through `b.g.a.a_2.a`, an unclear helper. The first check, guarded by `Build.VERSION.SDK_INT >= 23`, asks for permission via `ActivityCompat.requestPermissions`. That request does not wait for an answer, so the press goes on with whatever permission state already holds. The other two checks decide whether to show the "Nosongtoplay" or "Noprevioussongtoplay" toast. When it steps back, the handler decrements `currentSongIndex`, resets `playbackPosition` to 0, saves the index under `HomeActivity.songIndexKey` and calls `playSong`.

I am replacing each of the three calls with `ContextCompat.checkSelfPermission`. It takes the same context and permission and returns a value compared against `PackageManager.PERMISSION_GRANTED`, so every comparison keeps its meaning. That needs the `androidx.core.content.ContextCompat` import. I am not wrapping the check in a shared helper here. The next, play/pause and visibility listeners get the same direct replacement, and keeping all four alike is simpler to read. The preference write moves to `HomeActivity.indexKey` to match `NextSongListener`, which now writes there too. The code that reads the saved index on startup probably needs a look to confirm it reads the same key. An index saved under the old key would otherwise be lost once after the update.

Nothing else in the flow should change: the version guard, the order of decrement, reset, save and play, and both toast conditions stay as they are. A test should press previous when the index can go back and check three things: the index drops by one, `playbackPosition` is 0, and the stored preference under `indexKey` equals the new index. It should also check that with permission granted, the correct toast shows in each of the two branches that cannot step back.